Temperature formatting near zero is wrong: a value that rounds to zero at the display precision, like -0.04 or 0.04 at one decimal, comes out as "-0.0°C" instead of "0.0°C". Also, when the aspect or unit id is built at runtime instead of written as a literal, temperatures lose their sign and degree symbol, and inches get a stray space. Changes made to the current unit system, such as its plus-sign setting, should also reach whoever listens to the manager, so displayed values can refresh.

In the formatter the sign is computed as Math.round(inUnit) > 0 ? 1 : -1, and again at the display precision when precision2 is above zero. Anything that rounds to exactly zero gets -1. The precision-zero path hides this, because it resets sign to 0 when the value rounds to zero. At precision 1 or more nothing resets it, so the temperature branch prefixes "-" to "0.0". The fix is to use Math.signum on the rounded value in both places. Then zero yields 0, which the temperature branch already treats as neither plus nor minus, and positive and negative values keep ±1 as before. I also rewrite the comment so it says zero gets sign 0.

The two string checks, aspect == "temperature" and toUnit == "in", compare references. They match only interned literals. An aspect or unit read from settings or built by concatenation silently falls through to the generic branch. I switch both to "temperature".equals(aspect) and "in".equals(toUnit). Putting the literal first also makes a null aspect or unit fall through instead of throwing. This matches how Require.equal is already used for the "f" check.

In the constructor I subscribe unitSystemListener to currentSystem.changed. The listener probably forwards the event through the manager's own changed dispatcher. That dispatcher is created on the line after the subscription, so I need to check that nothing fires during construction. I also need to check whether switching the current system moves the subscription. Tests should cover: -0.04 and 0.04 at precision 1 both giving an unsigned "0.0°C"; small negatives like -0.06 still showing "-"; a positive value getting "+" only when isShowPlusSign is set; and non-interned "temperature" and "in" strings formatting the same as the literals.